Two problems turn up when converting server HTML for display. First, when an element's style has "background-color:" before "color:", the text-colour parsing picks up the background value and colours the text wrongly. Second, NEKTAR_BUTTON tags are copied straight into the generated button markup. Quotes or angle brackets in TEXT or MOBILE_URL break that markup, and URLs with javascript:, vbscript: or data: schemes still come out as live links. Text colours should be right, and button output should stay well-formed and keep only ordinary links.

In the style-colour loop, the code takes the first occurrence of "color:" in the style attribute. That substring also sits inside "background-color:" and any other property ending in "-color:". When one of those comes first, index lands on the wrong value. I'll search again from one past the hit for as long as the character before it is '-'. If nothing else matches, indexOf returns -1. I'll skip the element with continue rather than read from index 5. A plain "color:" at position 0 has no preceding character, so the colorPos > 0 guard lets it through. A style holding only "background-color:" now yields no text colour, which is the intent.

For NEKTAR_BUTTON, the TEXT and MOBILE_URL attribute values go through NektarApplication.getResourceString into the R.string.nektar_button_string template. That template is probably HTML with the URL inside a quoted attribute, so a stray quote or '<' breaks the markup. I'll add a small escaping helper for &, <, >, double and single quotes, with & replaced first so the other entities aren't escaped twice. Before the check, I'll strip whitespace and control characters from the URL and lowercase it with Locale.ROOT. That way values with leading spaces, embedded tabs or mixed case are still caught. A rejected URL becomes an empty string, not a dropped button, so the template keeps its shape. I'll need to confirm the template still works with an empty URL.

Tests should cover: "background-color:red;color:blue" gives blue; a style with only "background-color" gets no text colour; quotes and brackets in TEXT come out escaped; " JavaScript:..." and "data:" URLs come out empty; an ordinary https URL passes through intact apart from entity escaping of '&'.